When the auto-battler moves a creature, either to a pending target or one step toward a destination, it goes through the cell-level move routine instead of the creature-level one. These moves should use the creature movement path so they behave like every other creature move.

Two call sites hand a creature to tryMoveCell. One is the pending-target branch, which passes state.goal along with pendingTarget and pendingTargetPoint. The other is tryMoveToward, which passes mover. Both pass a GameData.Creature, and tryMoveToward clears candidates whenever the result is below 1. Since only this file changes, tryMoveCreature probably already exists with the same argument list. The cell routine is probably meant for moving a cell and skips whatever creature-specific handling the creature routine does. That would make these moves, and the result codes tryMoveToward depends on, differ from creature moves elsewhere.

I am pointing both calls at tryMoveCreature with the same arguments and leaving the surrounding logic as it is. Adding another wrapper would only add indirection. I still need to check that tryMoveCreature returns the same result convention, so that "below 1" still means the cached path is invalid. I also need to confirm it accepts null for the target and point the way the tryMoveToward call passes them.

A test should check two things. First, resolving a pending target moves the goal creature and then resets pendingTarget. Second, a failed step in tryMoveToward still empties candidates.